The comments above each test method in ApprovalTest open with an ordinal such as "1." or "2.". The same style is used in the other Robolectric test classes, and those numbers have drifted. In StartTest, "2." and "3." each appear twice, so the numbers no longer identify a test and give a false sense of order. Test methods have no guaranteed order anyway. Drop the leading ordinals from these comments in ApprovalTest and its sibling test classes, keeping each comment's wording otherwise. The goal is comments that state only what each test covers and will not go stale when tests are added, removed or moved.

In ApprovalTest the leading comment of each test method starts with a number from 1 to 6, followed by a sentence describing the scenario. Some of these run onto a second line, as in the approve-and-reject-activity case. The numbers carry no meaning: JUnit does not run methods in source order, and nothing refers to a test by its number. In StartTest they have already gone wrong, with two "2." and two "3." comments. That shows the numbering is maintained by hand and breaks as soon as someone inserts a test. PerformanceTest, PersonalTest and AttendanceTest number their tests the same way.

The options are to renumber everything correctly or to remove the numbers. Renumbering fixes StartTest only until the next insertion and adds work to every later edit. Removing them leaves each comment as a plain description next to a descriptive method name, which is all a reader needs. I will strip just the "N. " prefix and leave the rest of each sentence untouched, including continuation lines, so the descriptions stay identical. I will not rename methods or reorder tests.

To be consistent, the same edit goes into PersonalTest, PerformanceTest, AttendanceTest and StartTest. The other test classes probably deserve a quick search for any remaining "// N." comments. The change touches only comments, so no behaviour or assertions move and no new test is needed. The existing tests should compile and pass exactly as before. The one check worth making is that no comment loses any wording beyond its ordinal.